When a freshly downloaded game APK is waiting behind the "install unknown apps" permission screen, the install never happens. The user can grant permission and return to the screenshot screen, but nothing launches the installer. The same is true after the screen is recreated from saved state. The pending install should start as soon as the app is allowed to install packages. It should stay pending while permission is refused, and it should run exactly once.

Today `installApk(File)` is an instance method on IGPDownloadFreemium. It builds the ACTION_INSTALL_PACKAGE intent using `this` as the context: a FileProvider URI on N and later, the installer package name from `getApplicationInfo()`, and `startActivity` on itself. IGPScreenshot is the screen the user comes back to after the permission prompt, and it has no way to reuse that logic without an IGPDownloadFreemium instance. So I'll move the body into a static `installApk(Activity, File)` that does everything through the passed activity. The old instance method stays and just delegates with `this`, so existing callers keep working and nothing is copied into a second class.

On resume, IGPScreenshot checks its static `needInstallGame`. It also falls back to the values stored in preferences by onSaveInstanceState, in case the statics were lost. It checks `canRequestPackageInstalls()` and only then calls the static helper. After that it clears the statics and the stored keys, so a later resume does not install again. The test should resume with permission refused and expect no started activity. It should then grant permission and expect exactly one ACTION_INSTALL_PACKAGE intent with the provider content URI. A further resume should start nothing.